The fretboard screen has three problems. The fret spacing is off: fret heights start too large and, added together, probably do not fit the fretboard height. During play, the lead note is sounded again every time the fretboard redraws, not once per beat tap, so notes repeat or stutter. When the exercise pointer runs past the exercise notes, the fallback index is based on the chord's note count and can still fall outside the exercise, or divide by zero for a one-note chord. I want evenly shrinking frets that fill the board, one lead note per tap, and a fallback that always stays in range.

The first fret height is now iniFretHeight times 1.058 to the power fretCount / 2. With integer division that is the 11th power, about 1.86 times the average. Each later fret is 1.058 times shorter, so after 11 steps the 12th fret equals iniFretHeight. Averaged over the 22 frets, the heights come out above iniFretHeight, so their sum probably runs past fretboardHeight. I want the geometric series to sum exactly to fretCount times iniFretHeight. Solving gives a first-fret factor of fretCount·(1 − 1/rot)/(1 − rot^−fretCount), which is about 1.7 for 22 frets. I keep the ratio and change only the starting size, and I update the comment to match.

The lead note is played from inside the draw pass whenever guitarlyVM.play is true. Any recomposition or redraw during play therefore fires PlayingLead.playLead again. Moving playback into the view model's beat loop would be cleaner, but the note is chosen here, from exercisePntrs and chordTapCntr. So I gate the call on a one-shot flag. The beat loop sets the flag where it increments chordTapCntr, and the draw clears it before playing. A tap whose Canvas never redraws would go silent, which seems acceptable. Because the flag is a plain var, I still need to check that the redraw is driven by chordTapCntr changing.

The catch fallback indexes exerciseScale with chordTapCntr % (chordNotes.size − 1). That modulus has nothing to do with exerciseScale's length, so the fallback can throw again from inside the catch, and a one-note chord makes it divide by zero. Taking the modulus by exerciseScale.size keeps the index in bounds, though an empty exerciseScale would still throw. Tests should check that the summed fret heights equal fretboardHeight, and that a single tap produces exactly one playLead call across several redraws.